Upload callbacks in the Flutter bridge activity still use the uploader's callback types under the `c.j.a` package (`j` for the task, `k` for the exception). These need to move to the uploader's `com.uploader.export` types so the activity keeps compiling alongside the other upload callers.

The upload listener here overrides `onCancel`, `onProgress` and `onFailure` with parameters typed `c.j.a.j` and `c.j.a.k`. The same move to `com.uploader.export` is happening in the other upload callers: `TribeAvatarGenerator`, `PictureDetectUtil`, `GifUploadCallback`, `FaceComparePresenter`, `PictureScanner` and `FaceLinkSocialPresenter`. So `FileUploadManager.UploadResultListener` probably now declares these methods against `IUploaderTask` and the exception type `com.uploader.export.c`. With the old types, these `@Override` signatures would no longer match and would fail to compile. I am replacing the imports and switching each parameter to `IUploaderTask` and the exception type.

The exception class has the single-letter name `c`, which is unclear and easy to confuse. So I write it fully qualified in the `onFailure` signature, as the other files do. The method bodies stay the same. That includes the null-exception branch, which still calls `result.error` with "unknown" in every field.

What a test should check:
- failures still reach the Flutter result with the same codes;
- a null exception still produces "unknown" in every field.